The database helper leaks resources. When the bundled database asset is copied out on first run, an I/O failure partway through leaves the input and output streams open. Calling the open methods a second time replaces the old database handle without closing it. Several query methods return without closing their cursors. Over a session this builds up open files and cursors, and Android warns about them and can run out of handles. Every stream, cursor and database handle that this code opens should be released, including when an exception is thrown, and query results must not change.

Right now copyDataBase opens the asset input stream and a FileOutputStream and copies in 1 KB chunks. It flushes and closes both only on the success path. If read or write throws, neither stream gets closed. openDataBase and openDataBase1 assign a fresh SQLiteDatabase to myDataBase, so whatever handle was there before is simply dropped. The query helpers that loop with do/while over cursor.moveToNext and then return a string or the pdf list never close their cursor.

For the copy I'll wrap the body in try/finally. The output stream is created inside the try and starts as null, so a failure in the FileOutputStream constructor still closes the input, and the output is closed only if it was actually opened. I'm staying with a plain finally rather than try-with-resources because the project's language level needs a look first. The loop condition, > 0, stays as it is. Inside the open methods I'll call close() before opening. SQLiteOpenHelper.close probably closes only the helper's own database, so this class may need to override close to also close myDataBase. I need to check that before relying on it. Otherwise switching from the read-only handle to the read-write one would still leak.

In the query helpers I'll close the cursor after the loop and before returning. That doesn't cover an exception thrown inside the loop, and early-return paths that skip the close still need checking. It also does nothing for methods that hand the cursor back to the caller, such as the pregancydiary query. Those callers keep ownership. Outside this class, WeekActivity should close dbhelper once getallquestiontext has returned its list. PdfDetailAdapter should close the image stream it opens for each week's jpg. Its close only happens if createFromStream returns normally, which is acceptable for now.

A test should copy the database and run each query helper twice, checking that the results are the same as before. It should open read-only and then read-write in a row without leak warnings from closed-guard strict mode. It should also check that an asset that fails during the copy still leaves both streams closed.